The login screen's message handler no longer matches the login activity. It calls parsing methods under names the activity does not offer, and the code fails to build. Login and registration replies must be parsed again, and plain server messages must reach the user.

Today `LoginHandler` handles `what == 2` by calling `activity.parseLoginJson(...)`, whether `requestCode` is 10 (login) or 11 (register). It then branches on `activity.status` to toast success or failure. For `what == 3` it calls `activity.parseRegisterJson(...)`. The activity's parsing method is `parseLoginResult`, which fills `status`, `headingUrl` and `userId`. Its user-facing helper is `showMessage`, which shows a long toast. Both are private, so the separate handler class can reach neither.

I point both `what == 2` paths at `parseLoginResult`. Login and registration replies share one shape, so one parser is enough. For `what == 3` the payload is plain text to show, not JSON, so I call `showMessage` rather than write another parser. In the activity I drop `private` from both methods, which makes them package-private. A test should post a `what == 2` message for each `requestCode` and check that `status` drives the right toast. It should also check that a `what == 3` message shows its text unchanged.